The system tab's user info header stays blank when its views are first set up, and a menu action can only be started by tapping its row. The fragment also stores itself in the main tab activity's bundle through the wrong accessor. The header should fill in at once, each menu action should be callable on its own, and the fragment should be kept reliably.

Right now `setupViews` is empty, so nothing fills in the user info until some later update happens. I'll post the existing `userInfoUpdater` through `activity.runOnUiThread`, which is the same path the later updates probably use. The click handler's else-branch reads `menuAdapter.getItemIconId(position)` and switches on that icon id. Because dispatch is already keyed by id and not by position, I can move the switch into a public method that takes the id, and have the click call it. Other code, such as an intent handler, can then start, say, case 2130837591 without a list row. I'll keep the inner block braces so the switch body does not need reindenting.

The `a(Bundle)` override puts the fragment under "main_system" via `MainTabActivity.initPendingTasks().getExtras()`. The other tabs are moving to `getInstance().getExtras()`, so I'll match them. I'd check whether `initPendingTasks` has side effects that anything else relies on. Tests should cover these points: the header is filled after setup; calling the action with an id does the same as tapping that row; an id matching no case does whatever the switch's fall-through does today; and the fragment is stored under "main_system".